The level select page breaks or misbehaves in several ways. In a build without an ad host it fails as soon as it opens. In some cases the next-page button, touch input and back-key handling never get set up. It also slides to the second page whenever the unlocked level's position within its world is 20 or more, even when the player is looking at another world. Each visit leaks a font. The page should open in any build, always be usable, open on page two only in the world that holds the unlocked level, and free what it creates.

Right now `show()` calls `FruitSplashLine.ads.showhideBanner(false, false)` with no check, so a game built with `ads` left null throws there. I'm adding a null guard, matching the guards going into the world screen and the menu. A new test in `WorldAndLevelTest` sets `ads` to null and opens world 0 and levels 0, 0. It should pin down that both screens show without error, and it restores the host afterwards.

The bigger problem is a misplaced closing brace. The outer block in `show()` that builds the level buttons currently also wraps everything after them. That covers `imgNext` and the rest of the page controls, the second-page slide, and the `InputMultiplexer`/`setCatchBackKey` setup. Whenever that block is skipped, probably because its condition fails, the page has no navigation and takes no input. I'm closing the block right after the level-button loops so this setup always runs. I'm only moving the brace, not re-indenting, to keep the change small.

The auto-slide test `OPEN % MAX >= 20` looks only at the position within a world. Opening world 0 while the unlocked level sits deep in world 1 still slides to page two. Adding `OPEN / MAX == WORLD` limits it to the world that holds the unlocked level. Finally, `dispose()` frees `batch` and `bg` but not `font`, which is also created outside the manager. So I'm disposing it there and updating the comment. The loading and gameplay screens get the same font fix.